In MugShamrockFragment, the banner view field is called bannerImage14. The "14" suffix means nothing to anyone reading the class today. It reads like a version or index number, and it makes people think there are other numbered banner views somewhere, which there aren't.

Please give the field a plain, descriptive name that matches the banner_image view id it is bound to. Behaviour must stay exactly the same. The goal is readability: the banner-loading code, including the image branch and the live-banner JSON branch, should be easier to follow and maintain.

The fragment keeps one ImageView for the offer banner in the protected field bannerImage14. It is looked up from MyDealsResources.ViewIds.banner_image in onCreateView, just before prepareSharedImage() runs. In this class the field is used in four places. One is that lookup. Then prepareSharedImage() passes it to applySmartTopMargin and to BannerImageLoader.displayLargeImage when the url ends in jpg, jpeg or png. Finally, the JSON path hides it with View.GONE once a "value" object arrives and bannerView takes its place. Why it has the numeric suffix is unclear, and nothing in these usages depends on it. So I'll rename the field to bannerImage, which mirrors the view id it is bound from.

I'm choosing a plain rename over any restructuring because the request is only about naming. Keeping every call and condition as is means the behaviour can't drift. That covers the case-sensitive suffix check, the branch where the image stays visible when valueObj is null, and the guarantee that setupPager() runs on every path. The comments about those quirks stay accurate, so I leave them alone. One risk: the field is protected, not private. A subclass in the same project could read bannerImage14 directly, so I still need to search the project for other references before renaming. Layout XML is unaffected because it refers to the view id, not the Java field.

No new test logic is needed for a rename. The existing checks should still hold. The image url case loads into the same view. A JSON response with a "value" object hides the banner and adds bannerView to banner_container. A response without one leaves the banner visible. A successful compile of the whole module is the main confirmation that no reference was missed.